Several test classes repeat the same setup. Two of them copy the steps that start the game with record stores kept in files under a fresh temporary home folder, so a restart reads the saved data. Two others copy a small helper that reads a stored record as a data stream. The shared test harness should provide both, so each test stays short and the copies cannot drift apart.

Today GameHarness offers start(...) and writeRecord, but nothing for reading a record back. SavingTest and RecordStoreRulesTest each define an identical static record(int id) that wraps FishingCanvas.recordStore.getRecord(id) in a DataInputStream over a ByteArrayInputStream. SavingTest and TrialTest both set user.home to a new temp directory and then call start("file"). I'll move the record reader into the harness beside writeRecord, so reads and writes sit together. I'll also add a startWithStoreFiles() helper that sets the home folder and starts in "file" mode. Creating the temp directory inside the helper keeps each test class isolated from stores left by earlier runs. RecordStoreRulesTest keeps start("memory"), because it needs no persistence.

Then I remove the local copies and the imports they no longer use (ByteArrayInputStream, DataInputStream, Files) from the test classes, and import them in the harness. Behaviour should not change, so the existing saving, trial and rule tests are the check. They should pass unchanged and still read records through the shared helper.